Several of the game's headless UI tests each carry their own private copies of the same small helpers. One reads a byte from the save data, one presses a run of keys, and one presses fire until a condition holds or time runs out. In the stress/vision test the cheat codes are also spelled as bare key numbers such as 42, 35, 51, 54, 51, so nobody can tell which code is being entered. The tests should share one implementation of these helpers and should read codes as the text a tester would type.

Right now the stress and vision test has three private static helpers. `saved(index)` casts the "saveData" field to a byte array and indexes it. `keys(int...)` calls `Game.key` once for each code. `fireUntil(condition, millis)` loops until the condition holds, presses `Game.FIRE` and sleeps 200 ms each round, and returns false once the deadline passes. The daily test has word-for-word copies of the same helpers, and the first-test test has copies of `saved` and `fireUntil`. Keeping three copies in step is the maintenance problem. The other problem is readability: `keys(42, 35, 49, 51, 57, 55)` is really `*#1397`, and `keys(42, 35, 51, 54, 51)` is `*#363`, the code that runs out the time.

The shared test driver, `Game`, already holds the other primitives these tests use: `key`, `tap`, `waitFor`, `top` and `get`. So the shared helpers belong there. I am moving `fireUntil` into `Game` unchanged, so the fire cadence and the timeout semantics stay the same. Alongside it go a string-based `type` and a `saved` accessor. I prefer taking a string over moving the varargs int form. Each char of "*#363" widens to the same int that was passed before ('*' is 42, '#' is 35, '3' is 51, '6' is 54), so the keys sent are identical and the call site says what it means. The first-test test already wrote its keys as char literals, which confirms the char-to-key mapping is the one the emulator expects.

The conversion has edge cases. `type` must press the characters in order, and the 150 ms sleep already inside `Game.key` keeps the spacing between keys as it was. `Game.saved` has to keep returning a signed byte, because the stress test compares it against the score with `assertEquals`. The stress score is at most 100 and the vision score at most 70, so both fit in a positive byte. The daily test's `savedShort` stays local and just builds on the shared accessor with `& 255`, so sign handling there does not change. Once the first-test test no longer reads save data itself, its `RecordStore` import can go, and `Game` probably picks that import up for its own save-data access. That still needs a look when I write `saved`.

Beyond this file, the daily test and the first-test test get the same treatment: their private copies are dropped and calls are redirected to `Game`. Any other test that defines its own `saved`, `keys` or `fireUntil` probably needs the same sweep. I will also add a `waitTop`/`tapTo` pair to `Game` for screens that flicker while they open, since paint briefly steps down the stack. This test does not use that pair yet.

No behaviour of the game changes, so the existing assertions are the check. The unlock code must still set byte 327 to 5. The stress score must land at 84/94 and the vision score at 85/86. The flags at 328 and 329 must be set after each result screen. All of these should pass exactly as before, which shows the shared helpers send the same keys and read the same bytes.